The selected-language lookup is written out again and again across the app: the settings screen, media image utilities, the device registry's privacy-policy and user-agreement URLs, and getSelectedLanguage. Each copy calls a differently named helper to resolve a saved code or pick the device default, and some live in unrelated utility classes. This makes it easy for screens to disagree on which language they use. The lookup and the device-language default should belong to AppLanguage itself, so that every screen resolves the stored "selected_language" value the same way.

Today MineActionHandler reads "selected_language" from MMKV, guarding defaultMMKV with a try/catch. It resolves the code through AppHelper.languageOf and falls back to AppHelper.defaultLanguage when MMKV is null, the key is missing, or the code is unknown. It does this in both the TRANSLATE branch and a second branch that later uses currentLanguage.code. Other call sites do the same thing through AppLanguage.fromTag, fromCode, getDefault or defaultLanguage, and AppUtils holds its own copies of findLanguageByCode and detectDeviceLanguage. The logic is spread over several names with no single home.

I am moving the two helpers onto AppLanguage's companion object, marked @JvmStatic so Java callers still work. findLanguageByCode does an exact, case-sensitive match on code and returns null for a null or unmatched code. detectDeviceLanguage maps Locale.getDefault().language to an entry: both "fil" and "tl" give FIL, and anything else gives EN. Here, that means swapping the AppHelper calls for these, updating the fallback comment, and dropping the helpers.AppHelper import. The control flow stays the same. I am not pulling the MMKV read into a shared function yet. Keeping each call site's structure keeps this a rename-level change that is easy to review.

Whether AppHelper still has other users needs a look before it is removed. The case-sensitive match matters: "zh-Hans" is stored exactly, so a saved "zh-hans" would fall back to the device language. Tests should pin that findLanguageByCode returns null for null, an unknown code, or a code in the wrong case. They should check that detectDeviceLanguage returns FIL for "tl" and EN for an unlisted locale, and that a missing key falls back to the device language.